In the near-subscribe search, entering an investment amount with the unit set to 亿 breaks on non-integers: a value like 1.5 makes conversion throw, and large values overflow. Users should be able to enter decimal or large amounts and have them converted correctly to 万.

Today, when moneyUnit is 1 (亿), NearSubscribeFragment converts the amount with Integer.parseInt(strMoneyValue) * 10000. Any decimal input such as 1.5 makes parseInt throw. The existing comment notes that values above 214748 overflow int once multiplied. Both are real, since a 亿 amount is naturally fractional. Switching to parseDouble would fix the parsing but would bring floating-point noise and scientific notation into the string that goes to setInvestmentAmount. Using long would still reject decimals.

So I'll use BigDecimal: build it from strMoneyValue, multiply by 10000, then stripTrailingZeros().toPlainString(). That gives "30000" for 3 and "15000" for 1.5, with no exponent form. Non-numeric or empty text still throws NumberFormatException. The input probably needs a look to see whether it is already restricted to numbers. Tests should check 3 → "30000", 1.5 → "15000", 0.00015 → "1.5", and a large value well past 214748, with no overflow.